The gallery screens and the KYC screen look up their layouts, drawables, strings, animations, dialog style and view ids through a set of separate holder classes imported from outside the app package, instead of the app's generated R class. This splits resource lookups across two systems. It also means a resource can be renamed, moved or removed without the compiler catching it where these screens use it. Every resource reference in these activities should resolve through the app's own generated resource class, and the screens should look and behave exactly as they do now.

Right now CustomGalleryActivity gets its resource ids from several imported holders: LayoutRes, DrawableRes, IdRes, StringRes, AnimRes and DialogStyles. Each one stands in for a single resource kind. The data-binding layout in onCreate is loaded this way, and so are the dropdown and drop-up icons that toggle the album list. The crop dialog's theme, layout and its four views (iv_cancel, iv_done, pr_loading, iv_crop) are too, along with the click animation on the done button and every string in the storage-permission dialog. The sibling activities PickGalleryActivity and CustomGalleryCreatePostActivity follow the same pattern for layouts, drawables and strings, and VerifyKYCActivity does for layouts and strings. CustomGalleryCreatePostActivity also uses it for the FileProvider authority string passed to getUriForFile.

I want one source of truth for resources. The Android build already generates com.elvator.lotus.R with every layout, drawable, id, string, anim and style under its own nested class. Anything else duplicates that table and can drift from it. If a holder constant differs from the real generated id, the app would inflate the wrong layout or show the wrong text, and nothing at compile time would warn me. Going through R directly also lets lint and the IDE track which resources are used.

The approach is a straight swap. Each holder reference becomes the matching R member with the same field name: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, and DialogStyles becomes R.style. I keep the identifier after the dot unchanged. A mismatched name then shows up as a compile error and not as a silent behaviour change. In CustomGalleryActivity and VerifyKYCActivity I add an explicit import of com.elvator.lotus.R. It would not resolve without one, even though both sit under com.elvator.lotus.view.activity, a subpackage of the R package. For PickGalleryActivity and CustomGalleryCreatePostActivity I still need to check whether R is already imported. I drop the holder imports each file no longer uses. I could keep the holders and only repoint their fields at R, but that keeps the indirection I am trying to remove. Once no caller is left, the holder classes themselves are probably worth deleting, after a search across the project confirms nothing else references them.

There are edge cases to watch. The crop dialog uses R.style.MydialogTheme, so the style must really be named that, including its casing. The conditional label lookups in the permission dialog pick between two strings by type == 1. I need to keep both branches of each ternary mapped correctly: button_dialog_setting against button_dialog_accept, and button_dialog_cancel_setting against button_dialog_cancel. The FileProvider authority from R.string.provider_camera must still match the authority declared in the manifest, or camera capture will fail at runtime even though it compiles. Data binding's generated ActivityCustomGalleryBinding is tied to the layout file, not the holder, so it should not need any change.

Beyond these four activities, other files probably use the same holders and should get the same treatment so that no references are left when the holders are removed. The comments about the thread pool and the null cropped image describe behaviour this work does not touch, so they stay.

A build is the main check, since wrong names fail to compile. On top of that, an instrumented or manual test should confirm that the gallery screens inflate, and that the album dropdown icon flips between ic_dropdown and ic_arrow_drop_up on tap and on back press. It should also open the crop dialog with its views found (no null from findViewById), show the right title, message and button labels for both permission-dialog types, and check that the camera intent in the create-post screen still obtains a content URI.